When the integer part of the field is already full, typing another digit garbles the value. The existing text gets truncated and spliced back in, instead of the new keystroke simply being refused. The wanted behaviour is that extra keystrokes past the limit are ignored and the current text stays as it is.

In `DecimalDigitsInputFilter`, there are two branches that handle a full integer part. The first is when a point exists, the cursor sits at or before it, and the digits before `pointIndex` already number `before` or more. The second is when there is no point, `dest.length()` equals `before`, and the source isn't ".". Neither branch rejects the input. The first returns dest's first `before - 1` characters joined with the fraction. The second returns dest minus its last character. Whatever string the filter returns replaces the inserted source, so each of these inserts a chunk of the old text at the cursor. They also throw when `before` is 0, because `substring(0, -1)` is invalid.

Returning an empty string is the standard way for an `InputFilter` to drop an insertion, and it leaves dest untouched. It also removes the `before - 1` dependency. The after-point branch and the final null return stay as they are. Tests should cover typing a digit into "123.4" with before = 3 and the cursor before the point, and typing into "123" with no point. Both should leave the text unchanged. Typing "." into "123" should still be accepted.